In the chat list, a failed message that is retried can be sent again and again. Once a resend has started and the send status for that position is recorded as false, every redraw of that row while the message stays failed triggers another send of the same text, image or voice message. Each recorded failure should lead to at most one automatic resend. Separately, upload progress updates crash when the position being updated has no image view registered while other positions do. Such updates should simply be ignored.

In getView, each message type (the text, image and voice branches, sent with types 1, 0 and 2) checks three things together before calling ChatActivity.sendMessage again. The checks are that tagMap holds false for the position, that sendMap holds false, and that the message status is "status_fail". Nothing in those branches clears any of these, so each redraw, such as a scroll or notifyDataSetChanged, resends the same message. The simplest fix is to drop the position from sendMap right after the resend fires. The sendMap.containsKey check then fails until setSendStatus records false again. That ties each resend to one failure report. I would rather not flip tagMap, because its meaning as "an earlier resend started" is probably used elsewhere. Removing the key instead of storing true also keeps the condition's existing containsKey guard meaningful.

In changeImageProcess, the early return only covers the case where no image view is registered at all. When imageViewMap has entries for other positions but not this one, get returns null and setProgress throws. I'll add a null check after the lookup and return before the 50 ms sleep, so calls for unregistered positions also stop blocking. The method comment needs to say it gives up when no view exists for this position. The comment near the resend condition should describe the new one-shot behaviour.

Tests should check that two getView calls for the same failed position produce only one sendMessage call. They should check that a second setSendStatus false allows exactly one more. They should also check that changeImageProcess on an unregistered position returns without an exception while other positions have views.